The Parcelable model classes, Contact among them, import their null-check helpers from a package called `unnamed`, and call them through one-letter methods such as `Intrinsics.j` and `Intrinsics.g`. It is unclear what these are or whether the calls do the same thing. The models should rely on the standard Kotlin runtime helpers instead, so the code builds against a known library and reads plainly.

Right now Contact checks its non-null parameters with `Intrinsics.j`, imported with `DefaultConstructorMarker` from `unnamed`. It does this in the constructor, `setPhoneNumber`, `writeToParcel` and `createFromParcel`. Nothing in the name says what `j` does. The other models make the same kind of check through different names. PricingModel and PaymentDetailsModel use `Intrinsics.g`, and VaccinationDataModel uses `x6b.g` plus an `s6b` marker type in its defaults constructor. So three names cover what is probably one operation, and each file depends on a package nobody can vouch for. The clean fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`. That is the helper whose intent those calls most plausibly share.

Renaming methods inside the `unnamed` package would not help, because the unexplained dependency would stay. I keep every label string exactly as it is, including the "parcel" label on the `in` argument, so any message built from it does not change. I also leave the field assignments and the parcel read and write order alone. This has to happen across all the sibling models at once, since they share imports from the same package. After that I need to check that nothing still references the `unnamed` package. A test should confirm that a Contact survives a Parcel round trip with `phoneNumber` and `primary` intact, and that passing null for `number` to the constructor or to `setPhoneNumber` still throws.